Precision validation of numeric fields reports false errors. A Double such as 0.1 is flagged as exceeding the column precision because its exact binary value has many digits. Columns that declare no precision are also flagged. Separately, when a nested object has no registered validator, validation fails with an unhelpful null-pointer error. Decimal values should be checked by their intended digits, columns without a declared precision should be skipped, and a missing nested validator should produce a clear message naming the class.

Today the Double and Float branches build the BigDecimal with the constructor that takes the double itself. That yields the exact binary expansion, so 0.1 becomes a value with dozens of digits, and bd.precision() far exceeds any sensible column.precision(). I want the decimal representation the user sees. For Double, BigDecimal.valueOf uses the canonical string form. For Float I go through value.toString(), because widening a float to double brings the same binary noise back. I also strip trailing zeros so that 1.0 does not count an extra digit, and rebuild from the plain string so the result does not keep a negative scale. I believe that keeps precision() meaningful for whole numbers like 100, but it needs a check. Next, the precision check fires even when column.precision() is zero, which probably means "unspecified". I guard on precision being positive.

In the nested-validation path, getValidatorFactory().getInstance can return null for an unregistered class, and the next call then fails with a bare NPE. I throw a SystemException that names the class's canonical name. Tests should cover 0.1 as Double and Float passing a small precision, 1.0 and 100 counting correctly, a zero-precision column producing no error, and the exception message for an unvalidated nested type.